If the splash screen is closed before its five-second wait ends, it still opens the next screen when the timer fires. The delayed task also keeps the closed activity held until then. A user who backs out of the splash early should see nothing follow, and the task should let the activity go.

Right now onCreate builds a throwaway main-looper Handler and posts a DelayedTask that leaves the splash after 5000 ms. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed within those five seconds, the task still runs and navigates from a dead activity. Until it runs, the pending message holds the activity through the task. I'll store the handler in a field and call removeCallbacksAndMessages(null) in onDestroy after super. Clearing with null removes every post on that handler at once, so I don't need to keep the DelayedTask instance around. Checking isFinishing inside the task would not help here, because the activity would still be held for the whole delay.

A test should set up SplashActivity, then pause, stop and destroy it. It then advances the main looper by five seconds and asserts that no next screen is started. The existing route assertions should keep passing.